The address picker bottom sheet in the withdraw flow still depends on the old withdraw address adapter package and on its unclear short method names. Those no longer match the rest of the codebase. The sheet needs to use the adapter from its current package and its readable list API, so it compiles again and behaves as before.

Right now AddressSelectListener imports WithdrawAddressAdapter from the withdraw package. It fills the adapter with addresses through r0, and it reads items back through E(). It does that in two places: in the click handler, which clears every flag except the tapped position, and in the confirm path, which loops and keeps the last item whose select is true. The short names r0 and E are unclear, and the adapter now lives in app.deposit. Nearby code is moving toward the BaseQuickAdapter-style setList, as TransferFundsActivity shows. So I want this file to do the same. I could add helper aliases on the adapter instead. But mapping each call to setList and data directly keeps the file in line with the library API and adds no wrapper layer.

The behaviour has to stay the same. A tap still leaves exactly one selected item. If several items are flagged, the scan still returns the last one. If none are flagged, it returns null. A test should pin down that single selection after a tap, that the last selected item wins, and that null comes back when nothing is selected. I still need to check the other callers of the old adapter.